The account-security screen (the activity for linking phone, password, Google and Facebook) no longer builds. Several of its imports and helper calls point to packages, classes and method names that do not match what the project actually provides: the view-id holder, the toast helper, the status-bar library, the Facebook SDK classes, and the string-lookup and toast methods. The screen should compile against the same libraries and helpers that the other settings and profile activities use. Its behaviour must stay the same: theming, click handling, login toasts, Google sign-in loading, and how bound accounts are shown.

This activity builds its status bar from the theme mode. Mode 2 gets the mm colour with dark icons, and any other mode gets lo with light icons. It wires click listeners on the back button and on the four account rows, and it sets the title. A lazily created Facebook CallbackManager registers a login callback that shows a toast on cancel, on error and on success, then passes the access token to the presenter. Google sign-in shows a loading indicator, builds the sign-in options with an id token, and hides the loading with an error toast on ApiException. When the account response succeeds, the activity fills in the phone, password, Google and Facebook rows and disables the phone, Google and Facebook rows that are already bound.

The problem is in the references, not in the logic. The imports use resource.ResourceIds, util.ToastUtils, statusbar.ImmersionBarBuilder, and bare facebook.* and login.* packages. The calls use ToastUtils.show and DisplayUtils.getString. The sibling activities I am fixing point the other way. They import resource.ViewIds, app.util.ToastUtils and com.gyf.immersionbar.ImmersionBar, and FanMyDynamicActivity already calls DisplayUtils.getStringValue. So this file is probably just out of step with the real package layout and the real helper names. That is why it does not resolve.

I could add aliases or wrapper objects under the old names so that nothing here has to move. I would rather point every activity at the real classes, as the neighbouring screens are doing. Wrappers would leave two names for the same thing, and the next file would drift the same way. The Facebook classes belong under com.facebook and com.facebook.login. ImmersionBar.with(...) takes the same builder chain this file already uses: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The view ids keep the same member names under ViewIds. Only the holder name changes.

Behaviour must not move, so I am checking the details that could change without anyone noticing. ToastUtils.showShortToast has to accept a context and a string, in the way show was called here; I still need to confirm its signature. getStringValue is used on a plain resource id in one place: the literal 2131886492 passed to requestIdToken. I leave that value as it is, although where it comes from is unclear. DisplayUtils.getColor stays as it is, and I should confirm it still exists under that name. The theme-mode branches, the password check on an explicit true, and the isNotEmpty checks on phone, Google and Facebook all stay exactly as they are. The Facebook success path still reads result.accessToken.token, which the real SDK class provides.

The same migration runs through other activities, and some of those go further. FanSetPrivacyActivity also moves to SettingsPresenter with renamed presenter methods, and FanSetNoticeActivity swaps its TypeToken import for Gson's. This file keeps PlayerBridge and its presenter calls, dispatchAction and submitRequest. Any remaining references to the old packages across the project need a search, so that none of them are left unresolved.

The first test is that the module compiles. After that, a check on the screen should confirm several things. Each of the five click targets responds. The status bar follows theme mode 2 versus any other mode. Cancelling, failing or completing the Facebook login shows the matching toast, and success forwards the token. A Google ApiException hides the loading and shows the error toast. An account response with a phone, Google or Facebook value fills in and disables that row. The password row changes only when the flag is true.